When every pack is already present and nothing needs downloading, the installer still fails on a nearly full device, saying the player needs "256 MB" free to install the game. A run with nothing to fetch should never be blocked by the free-space check.

The free-space check in UpdateActivity compares the summed download size `bytes` against `folder.getUsableSpace()` minus a 256 MiB reserve. When `bytes` is zero, the condition becomes `0 > usable - 256 MiB`. That is true whenever less than 256 MiB is free. So `fail` tells the user they need 256 MB even though nothing will be written. The reserve only makes sense as headroom around an actual download.

The smallest fix is to guard the comparison with `bytes > 0`. I could move the check inside the loop, or skip it by some other signal of an up-to-date install. But the loop accumulates `bytes`, and zero is exactly the "nothing to fetch" signal. Any positive amount keeps the current behaviour and message, including the 900 MiB versus 1 GiB example, which I'll reword. A test should pin down two cases. With zero bytes and under 256 MiB usable, there is no failure. With a positive size above usable minus 256 MiB, it still fails and names that size plus 256 MiB.